The dictionary export leaks resources when anything goes wrong partway. If writing a word to the export file fails, the output stream is never closed and the file handle stays open. The database cursor used to read the words is never closed at all, even on success. Exporting should release both the file and the cursor every time, whether it succeeds or fails.

Right now the exporter opens a FileOutputStream wrapped in a buffered ObjectOutputStream and calls serializeAllTranslatedWordTo. After that returns, it closes the stream. If that method throws, for example an IOException from writeObject or an exception from the factory's create, the close is skipped and the file descriptor leaks. Inside the method, the cursor from getCursorWithoutSideEffects is iterated with moveToNext and then simply dropped, so it is never closed, not even on the normal path. I am wrapping the serialization in try/finally so objectOutputStream always closes, and the loop in its own try/finally so dictionaryCursor always closes. A single outer try would not help, because the cursor belongs to the inner method. Two nested finally blocks keep each resource's cleanup next to where it is opened.

One gap remains. If the ObjectOutputStream constructor throws after the FileOutputStream is created, that stream is still not closed, and that probably deserves a follow-up. The import side is being hardened alongside this: it closes its input stream and rejects classes an export never writes. A test should check that a failing export still releases both the file and the cursor.